After trimming a video and returning to the create-post screen, nothing in the test checks that the draft shows the video's thumbnail with a play icon. The test should cover this, so that a regression in the create screen's preview cannot slip through unnoticed.

In WallJobsTest, the video-post flow clicks the trim screen's button and asserts the trim returns RESULT_OK. It then feeds the result back to the create activity through receiveResult and goes straight on to shareWith(create, "bob"). Later it waits on the backend for the "Gate repair" post and, going by its own comment, checks the uploaded video, the thumbnail and the play icon on the wall row. Nothing in between looks at the create screen itself. So if the preview stopped showing the play overlay after a trim, the test would still pass, as long as the upload and the wall row were fine.

I'll add one assertion right after receiveResult and before sharing: create.findViewById(R.id.playIcon) must be View.VISIBLE. Checking it there pins the preview state at the moment the result arrives. It needs View to be imported in the test; that still needs a look. I'm not checking the thumbnail bitmap itself, because the visible play icon is the user-facing signal and is much less brittle to assert.